The store's secondary tab page no longer builds against the current MVP base classes. It finds its list view, declares its presenter type, and hooks its data loading in ways the base fragment no longer supports. As a result, the store's secondary screen can't ship. The page should compile again and still show its books when a tab first appears, with or without a preloaded list from the activity.

The fragment calls a bare findViewById, which probably no longer exists on the base fragment. I'll look the view up through requireView(). setupRecyclerView should only run once the view exists, but I still need to confirm that, because requireView() throws otherwise. getPresenterClass returns a nullable class, while the other store screens are moving to a non-null return, so I'll make this one non-null to match. loadData is declared as an override. Once the override goes, the base probably no longer declares or calls loadData. initData is empty today, so the page would silently stop loading.

Rather than inventing a new lifecycle hook, I'll make loadData a plain function and call it from initData, which the base still drives. Its existing logic stays as it is. A null entities list, which means the activity passed nothing for non-selected tabs, still posts showLoading and goes on to fetch. A test should check that a selected tab with preloaded entities shows them, and that a non-selected tab with null entities shows loading and then its content.